The Back key handling on the reshare dialog is out of step with how the sheet is now built. The fragment decides which dialog to create through the connectivity checker's eligibility check. The key listener still gates on a plain connectivity test and uses outdated member names on the thread picker and the composer controller. Back should follow the same eligibility decision, so that on an inner page it steps back inside the composer instead of closing the whole dialog.

Today the listener fetches the ConnectivityChecker and acts only when isConnected() is true, the key code is 4 and the action is 1. When the dialog is a ReshareDialogView, it reads viewFlipper from ThreadPickerDialog and treats any displayed child other than 0 as an inner page. On an inner page it calls navigateBack() on the fragment's composerContainer and consumes the event. dismissSheet in the fragment now branches on isEligible() to pick between ReshareDialogView and ReshareLegacyDialog, so the listener should use the same check. Otherwise Back could take the new path while a legacy dialog is showing, or the other way round. The flipper field and the controller's back method also have new names, flipper and onBackPressed(), that I have to match.

I am keeping the structure as it is. When not eligible, or for any other key or action, it still returns false so the default handling runs. If composerContainer is null, Back falls through and the dialog closes. Tests should pin down several cases: back-up on an inner page with a composer returns true and calls onBackPressed(). Child 0 falls through. Not eligible returns false.